Code that reads configuration still goes through the old SystemManager singleton, while newer code such as the splash screen already uses AppContainer and its config manager. Two entry points make it unclear where settings live. All lookups should use AppContainer, reading integers through the config manager's property accessors. Keys and defaults stay the same, so the network timeouts still fall back to 10000. Also, the HTTP downloader's "Executing http get" and "Got http response" messages should log at debug level, not verbose.

The HTTP downloader's constructor reads net.connection.timeout and net.data.timeout through SystemManager.getInstance().getConfig().getSettings().getInt(...), each defaulting to 10000. It then logs each request and response code at verbose level. Other classes read settings the same way: the feed refresh task (max.entries), the thumbnail factory (image.thumbnail.width and height), the feed cache (feed.max.life) and the Millennial ad provider. They mix getSettings() and getProperties() with getInt, getIntProperty or getLongProperty. Tracker already calls getConfigManager().getIntProperty, but still through SystemManager.

I'm moving every call site to AppContainer.getInstance().getConfig().getConfigManager() and using getIntProperty or getLongProperty with the same keys and defaults. I could keep SystemManager as a thin delegate instead. That would leave two names for one thing, and the splash activity already uses AppContainer, so one path is cleaner. The splash activity still calls getInt on the config manager, so it switches to getIntProperty too. In the ad provider, getAppInfo().getMillennialAdId() becomes getConfig().getAdTag(), and the login check in the splash activity moves to getLogin() and getLoginUrl(). Those mappings are worth a careful second look.

The main risk is behaviour drift. I still need to check that getIntProperty treats a missing or malformed value like the old getInt did, returning the default and not throwing. I also have to make sure no reference to SystemManager is left anywhere. A test should load a config without the timeout keys and confirm both timeouts are 10000, then set explicit values and confirm they are used. The two downloader messages should now appear at debug level.